The download and purchase code calls the Kotlin standard library's Intrinsics helpers directly for null-parameter checks, equality and uninitialized-property errors. Every class should instead go through one app-owned helper, so the app keeps a single place for these checks and depends less on kotlin.jvm.internal.

Right now WebViewBackListener.onKey calls Intrinsics.checkNotNullParameter on the captured WebView before deciding whether a Back key press (action 0, key code 4, canGoBack true) triggers goBack. The same direct import of kotlin.jvm.internal.Intrinsics appears across many classes, such as ProgressUpdater, BaseTabFragment, FbVideoTypes and RemoteConfigViewModel. Those classes use checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I want one shared app class that these call sites use instead, and I'm placing it as KotlinIntrinsics in app.auth.service.

Patching each class in some other way would leave the coupling scattered, so I'm swapping the import and the call name in every file. The call sites keep their order and their argument strings such as "$this_apply", so the messages and behavior should stay the same. That only holds if KotlinIntrinsics mirrors the Intrinsics signatures and semantics: it must throw on null with the same parameter name and treat areEqual as null-safe equality. The new class and the other converted files still need a look to confirm that. A test should check that onKey still navigates back only when canGoBack is true, and that passing null still throws.